The SDK keeps its login-history database, which stores account names and passwords, on shared external storage whenever storage is mounted and the read permission is granted. Only when that fails does it use the app's own files directory. This data should always live in the app's private storage, whatever the storage state or permissions, so that no other app on the device can read it.

Right now `getMyDatabaseName` picks the directory on a condition. If `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` and either the SDK is below M or `READ_EXTERNAL_STORAGE` is granted, the path goes under `Environment.getExternalStorageDirectory()`. Otherwise it goes under `context.getFilesDir()`. Both branches append `BaiYunSDKUtil.FileDirName` and `DB_PATH`. So on most devices that granted the permission, the account and password table ends up in shared storage. Its own comment says the path can be anywhere as long as permissions allow, and that is the wrong assumption for credentials.

I could tighten the condition, but there is no case where external storage is the right place for this table. So I drop the branch and always build the path from `getFilesDir()`, keeping the same subdirectory layout and the `mkdirs` step. The imports for `Manifest`, `PackageManager`, `Build` and `Environment` then go unused, and I remove them. One thing still needs a look: databases already written to external storage will no longer be found, so earlier login history there may not show up. The test should force the old branch's conditions, with storage mounted and the permission granted. It should then check that the database file exists under the files directory and not under the external storage directory. It should also confirm that one-row-per-account ordering still holds.